When a favourite job is opened in landscape on a two-pane layout, the side pane next to the job details shows the search results list instead of the favourites list the user came from. Opening a favourite should put the favourites list beside its details, so the user stays in the list they were browsing.

In JobDetailActivity, the side list is set up from EXTRA_TYPE. The type already decides how loadJobData finds the job and which fragmentTag the list gets, and an unknown type leaves the tag null. The fragment placed into R.id.list_container, though, is always JobSearchListFragment.newInstance(position). So for TYPE_FAVORITE the tag is right but the list is the search list. The fix is to choose the fragment by type: JobFavoriteListFragment.newInstance(position) for TYPE_FAVORITE, and JobSearchListFragment for every other value, including an unknown type. That keeps today's behaviour for search and for unknown types. The local variable becomes a plain androidx Fragment so it can hold either kind, and the replace transaction and tag stay as they are. I also widen the comment on the TYPE constants so it says the type picks both the list and its tag.

I should probably check that JobFavoriteListFragment has a newInstance(int) matching the search one, and that the position it takes means the same thing. A Robolectric test should favourite a job, open it from JobFavoriteListActivity under the "+land" qualifier, and assert that the fragment in list_container is a JobFavoriteListFragment.